CCReadFinishView, the view shown when a reader finishes a comic, carries local names that mislead or clash with Java conventions. The request parameters use an "m" prefix meant for fields. The cache lifetime passed to the HTTP cache client is called header, though it has nothing to do with HTTP headers. openComicInfoAct's parameter and the ViewHolder's URL field use underscores. The error toast is stored in a variable only to call show(). I want this cleaned up so the code reads correctly, with no change to behaviour: same requests, same cache key and lifetime, same intent extras, same thumbnail handling.

Right now loadRecom builds a RequestParams named mparams with pagesize 3 and page 1. It creates an AsyncHttpCacheClient with a connect timeout of 10 and requests the hotlist URL under the key "EditorRecomFrg_read_1". It passes an int named header, set to 3600, as the last argument to get. That argument is a cache expiry, not an HTTP header, and the name is worst here because the failure callback in the same call also takes a Header[] headers. So I'm renaming it to expire, and mparams to params. The "m" prefix is for member fields, and this is a local.

openComicInfoAct takes comic_id and writes it both to the "comicId" intent extra and to ComicInfoData.getInstance().comicId. Renaming the parameter to comicId matches the extra key and the singleton field. The string literal "comicId" must stay exactly as it is, because the receiving activity probably reads it by that key. The singleton field name must not change either.

In the adapter, ViewHolder.thumb_Url becomes thumbUrl. It is a field of a private inner class, so every use is inside this file. There are three places to update. The first is the null/equals check on rebind that skips reloading an unchanged URL. The second is the assignment right after it. The third is the stale-bitmap check in the loading callback, which compares imageUri against refHolder.thumbUrl. I also need to update the Javadoc on ViewHolder that names the field, or it will describe something that no longer exists. If I miss any one of the three code uses, compilation fails, so the compiler will catch it. The edge cases survive unchanged. A null URL is still recorded without starting a load. A reused holder still drops the bitmap that arrives for an old URL.

The toast in the click handler for a missing or invalid comic id, the branch where the comic is null or getComicId() is below 1, is kept in mToast only to call show(). I'll chain makeText(...).show() directly. The text and LENGTH_SHORT stay the same. Because renaming locals and parameters changes no bytecode semantics, I'm not touching any logic or moving anything around. A larger restructuring, such as pulling the URL or expiry into constants, is out of scope for a naming pass and would make review harder.

No other file needs to change, since every renamed item is local, a parameter, or private. For verification I'd rely on the build and a quick manual check. The finish view should still show three recommendations. Tapping one should open the info screen with the correct comic id. A bad id should still show "获取漫画ID失败". Scrolling the grid should not show wrong thumbnails. A test that has to pin anything down should check that the intent carries the "comicId" extra and that the singleton's comicId matches it, both holding the tapped comic's id.